The Baidu OCPC analytics code relies on magic literals: it compares SDK_INT to a bare 23, and it hands the SDK a hardcoded permission string and a bare 0 as the grant result. A comment is needed just to explain that 0 means granted. I want these values expressed through the platform's named API constants so the intent is clear and stays in sync with the framework, with behavior unchanged.

Right now the enable path checks `Build.VERSION.SDK_INT >= 23` before calling `checkPermissions()`. Otherwise it builds a permission array from the string "android.permission.READ_PHONE_STATE" and a result array of `{0}`, then passes both to `BaiduAction.onRequestPermissionsResult(1024, ...)`. `checkPermissions()` builds the same literal pair once `ContextCompat`-style checking reports READ_PHONE_STATE as granted. The code is correct, but it reads poorly. A reader has to know that 23 is Marshmallow and that 0 is `PackageManager.PERMISSION_GRANTED`. The existing comment about 0 only exists to make up for that.

I'll use `Build.VERSION_CODES.M`, `android.Manifest.permission.READ_PHONE_STATE` and `PackageManager.PERMISSION_GRANTED`. These are compile-time constants with the same values, so nothing about the calls to the SDK changes. The `checkPermissions` comparison already uses `android.Manifest.permission.READ_PHONE_STATE` and `PackageManager.PERMISSION_GRANTED`, so this makes the two branches match. I'm leaving the request code 1024 alone because it isn't a platform constant. I'm dropping the comment about 0, since the constant name now says it. I'll make the same cleanup in the other places that use literals, namely the HONEYCOMB check in the HTTP helper and the `ColorDrawable(0)` in the notice dialog. A test only needs to confirm that the SDK still receives READ_PHONE_STATE with a granted result on both the pre-M and the M-and-above paths.